Action validators configured on a task's accept button only see the values the form actually submits. When a parameter names a field that is read-only on that task, such as the registration number or registration date on the correspondence registration step, the form does not send it. The validator then gets nothing and either fails or checks the wrong thing. Validators declared with a bare id should fall back to the value the variable currently holds in the task's process context whenever the form leaves it out. Read-only fields can then take part in validation without the client having to resend them.

Today FormService runs each validator line from the ACTION_ACCEPT_BUTTON attribute through buildParameters. For every argument it either takes the literal after "=" or calls variables.get(id) on the submitted map. If the form omits the id, the CustomParameter gets a null value. Read-only fields are not posted, so a date-comparison validator or a uniqueness check on the identifier sees null instead of the real value held by the activity.

The fix is a third source of values. An explicit value still wins. Next comes the submitted form value, tested with containsKey and not a null check, so a field the form really sends as null or empty is respected and not overridden. Only when the key is absent do I read the activity context through SharkFunctions.getActivityContext(processId, activityId). To do that, buildParameters needs the process and activity ids. So I pass the whole CustomActivityForm instead of the bare variables map and read form.getVariables() from it. The simpler option of merging the context into the variables map up front would change what the rest of validate sees. Limiting the fallback to parameter building keeps the change narrow.

Context values are objects, not strings, so I convert with Objects.toString(value, null). A variable missing from the context then stays null, as before, rather than becoming the text "null". I still need to check that dates and numbers in the context turn into the same string form the validators expect from the form. The context lookup only happens for ids the form omits, and it runs once per such argument. That is acceptable for a handful of parameters but could be cached if it grows. The class Javadoc should describe the new fallback order.

The validator test should accept rejestracja_korespondencji while sending only data_wyslania. It should pin down three things: an early send date is still rejected against the context's data_rejestracji, a valid date completes the task, and explicitly sent values (the duplicate identifier case) still take precedence.